The order-detail scan test checks the scan screen's list and total, then taps the scan button, but it never confirms that the screen has been laid out and actually shows its views. A screen with zero-size views would still pass. The test should prove those views are visible before tapping.

Right now the test reads the scanned rows and the "合计：¥94.00" total from the scan activity. It then calls click on tv_scan and waits for "下单成功" and three lines on the order. None of this needs real layout. Text and adapter contents can be right while the views have no width. A user could see nothing, or the button could be squeezed out, and the test would still pass.

Before the click, I'll call layOut on the scan window's decor view. Then I'll assert that both the read view and tv_sum have a width greater than zero. Checking size after a real layout pass proves the views are visible. Checking visibility flags alone would not. This goes along with the helper's new check that click refuses a disabled view, so the tap also has to be a real one. The test should pin down non-zero widths before ordering. I still need to confirm that layOut measures against a real screen size, so that a width of zero means something.